When deleting a radio-technology device, a failed transfer-key execution (for example a timeout) never reaches the listener. The caller waits for onRTDeviceReadyToDelete and gets nothing back. A failed delete-key execution should be reported through the listener's error callback, the same way a failed transfer key already is.

At the moment the execution-failure handler in RTGenericConfigurator only checks whether the failed uuid matches executionManagerTransferKeyUUID. For that case it calls notifyFailed with the params string and unregisters from ExecutionManager. prepareDeviceToDelete probably launches its key execution under executionManagerDeleteUUID, and that execution is never matched. When it fails, nothing happens and the configurator probably stays registered as an execution listener. The comment on prepareDeviceToDelete even states that the result arrives only as onRTDeviceReadyToDelete and not as an error.

I am adding a second branch for executionManagerDeleteUUID. It uses the same empty check and the same case-insensitive comparison, then calls notifyFailed(params) and unregisters. An else-if keeps the two branches apart. I am also updating the prepareDeviceToDelete comment so it says a failed key execution arrives as onRTError. The test should create an RTW device, start the delete, push an ExecutionStateChangedEvent with FAILED and TIMEOUT for that exec id, and check that the listener receives exactly "error TIMEOUT".